The look-detail screen (LookDetail2Act) still builds on Rx and observer types with unclear names: a disposable container whose methods are just `b` and `e`, plus older schedulers and result helpers and an older `BaseObserver` location. The rest of the app is moving to the standard RxJava types and shared helpers. This screen should follow, so it compiles against the same code as its neighbours and is readable. Loading the detail and releasing the request in onDestroy must keep working.

Today the screen keeps a `b_2` field as its disposable container. `loadDetail` registers the detail request through `b(...)`, and `onDestroy` releases it through `e()` before calling super. The request goes through `RxUtils.applySchedulers()` and `RxUtils.handleResult()` and is subscribed with a `BaseObserver` from `app.module.common.observer`. The `onNext` override already uses `io.reactivex.annotations.NonNull`, so the file mixes two sets of names. From how they are used, `b` and `e` read as add and dispose, but nothing in the names says so.

Other fragments and activities are moving to `io.reactivex.disposables.CompositeDisposable`, the `app.observer.BaseObserver`, and the RxUtils transformers used there. This file should use exactly the same ones rather than get its own alias, or it will not line up with the shared helpers. That means `CompositeDisposable` with `add` and `dispose`, `app.observer.BaseObserver`, and `RxUtils.ioToMainSingleTransformer()` followed by `RxUtils.handleHttpResponseSingle()`. The null check in `onDestroy` and the order of disposing before `super.onDestroy()` stay as they are. The token and id handling stays untouched too: the id is still joined onto "" and becomes "null" when the extra is missing.

One thing still needs a look. The new transformer names say "Single", yet the chain ends in `subscribeWith` on a `BaseObserver` that overrides `onNext`. I need to confirm that `getHousingWithSeeManageDetail`'s return type fits those transformers and the observer. A test should check that opening the screen loads and binds the detail, and that destroying it disposes the pending request so no result reaches a dead activity.